The Robolectric screen tests (the web pages tests, the form tests and others) each carry their own copies of the same steps. These include starting the stub server and pointing the app at it, launching main and waiting for its home, finding and tapping a home row by its title, waiting for the next started Intent, and searching a view tree for a view of a given type. The copies have already begun to drift in their failure messages and in their small details. I want these steps to live in one shared place so that every screen test uses the same behaviour, and so that new tests do not have to copy them again.

Today WebPagesTest sets itself up by calling StubServer.start(18080), setting HttpHelper.proxyHost to "127.0.0.1" and clearing UrlConfig.loginStr. It tears down by stopping the server and clearing loginStr again. FormTest repeats this word for word. WebPagesTest's openFromHome builds main and waits up to 10000 ms for homeShown. It then walks the menulist adapter looking for the row whose "ItemText" equals the title, asserts a row was found, performs an item click with the bound row view, waits for the next started activity, checks that it is a BaseActivity, and builds that activity. FormTest's tapHome and openForm do nearly the same, with a different assertion message and an unchecked cast. WebPagesTest also has a private startedIntent and a recursive find over ViewGroups. These are generic helpers that other test classes probably need as well.

The cause is simply that each test class grew its own copies. The plan is a package-private final helper class of static methods in the test package: startServer, stopServer, home, tapHomeRow, nextIntent, nextScreenIntent, find and a few more. Each test class then imports them statically. Static imports keep the call sites as short as the private helpers they replace, so the test bodies barely change. startedIntent calls become nextIntent, and openFromHome shrinks to home, tapHomeRow, and then building BaseActivity from nextScreenIntent. A shared base class is the other option the code suggests. I prefer not to use one, because a base class would tie the tests' setUp and tearDown to inheritance, and some tests do extra setup, such as resetting main.registered, MyApplication.loginUserName and the login prefs. Those lines stay in each test's own setUp.

There are edge cases in the row lookup. The old loop kept the last match and asserted position >= 0, which gave a failure message of just the title. The shared rowOf returns the first match and throws an AssertionError naming the missing text. If two rows ever carry the same text this would change which one gets tapped, so I should check that the home titles are unique in the stub data. I will also make rowOf take an AdapterView rather than only a ListView, so the same lookup serves grid cells. The 10000 ms waits keep their values. The assertion message for a started activity changes to "screen asked for", which is fine.

Once this is done WebPagesTest no longer needs imports of Activity, ViewGroup, WebView, ListView, HttpHelper or UrlConfig, nor the static homeShown import. It still uses StubServer directly for its data lookup, so that import stays, and it still uses waitFor and loginPrefs from StartTest. FormTest loses its ListView and ViewGroup imports and its copied setup. Its tapHome becomes home plus tapHomeRow("在线留言"), and openForm uses nextScreenIntent. Another test class moves to openHomeRow, next, find, state and text in the same way, and whatever further classes have duplicates should be moved to the helpers too. The shared class also carries settingsPrefs and waitForDialog for those callers.

Both startServer and stopServer must keep clearing loginStr. Otherwise a logged-in state could leak between tests, and the tests that rely on starting logged out would become order-dependent.

For testing, this is a pure refactor of test code, so the existing screen tests are the check. They should pass unchanged in what they assert. The form still needs to open from 在线留言 with an ApiFormShowList extra. The share, actionitem and open-in-browser Intents should still be found via nextIntent. A missing home title should fail with a clear message that names it rather than with an index error.